The APM config host is written only as a literal inside the probe config API setup. The new rule fetching and report uploading must talk to the same host. Today each would need its own copy. I want one shared host value so all config and report traffic stays consistent.

Right now ProbeConfigApiManager builds its Retrofit instance with the config host hard-coded as a string in the baseUrl call. It uses the shared OkHttp client and the FastJson converter. The rule fetch in AnalysisRuleManager and the report POST in UploadManager need that same host. Copying the literal into each one would let them drift apart if the host ever changes. The simplest fix is to lift the string into a public static final BASE_URL on ProbeConfigApiManager and have the builder read it. The other classes can then reference ProbeConfigApiManager.BASE_URL directly.

I prefer a constant over having callers go through the singleton's Retrofit instance. The rule API is a different interface, and the upload path builds an HttpUrl by hand, so each only needs the string. A test should check that probe config calls still hit the same base URL. It should also check that the report URL built from BASE_URL plus the report path resolves as expected.